The data-binding classes in app.databinding, ScrollListBinding among them, override base-class methods under opaque one-letter names such as C, H, J, M and R. Their include table uses a holder type, k_2, imported from android.support.v4.media.session. This makes the bindings hard to read and easy to wire wrongly, since the overrides do not line up with the names the data-binding runtime documents. The generated bindings should read and behave like standard ViewDataBinding subclasses, using the library's documented method names and the argument order those methods expect.

Right now ScrollListBinding overrides C, H, J, M and R. From their bodies these are, in order: execute bindings (clear dirtyFlags, then run the header binding), report pending bindings, invalidate everything (set dirtyFlags to 2, invalidate the header, then call O to rebind), the field-change callback, and setting the lifecycle owner. The include table is a k_2 filled through B, with the view-index array placed before the layout-name array. I want every override to match the real ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The header should run through executeBindingsOn instead of a bare D call, and O becomes requestRebind.

The parameter order matters, not just the names. onFieldChange takes (int, Object, int), so M's (index, field, var) has to become (index, var, field). IncludedLayouts.setIncludes takes the layout names before the indexes, so the two arrays trade places. If I only renamed things, the include slot could be read as a layout name, and the @Override on onFieldChange would not match the base method. ScrollListBinding also needs a setVariable override that returns false, because it has no bindable variables. I'll drop the k_2 import.

The same rewrite is needed in every sibling binding: RecyclerListBinding2, ExpandedDetailBinding, MainTabBinding and others. In those, the constructors that call v_2.L become a delegating constructor over mapBindings, and the hb.i assignment becomes setContainedBinding. ScrollListBinding's constructor probably needs the same treatment, which I still have to check. A test should inflate the layout, confirm the header binding ends up in slot 1, and check that invalidateAll followed by executeBindings leaves hasPendingBindings false.